Tests that open a book from the library each repeat the same startup sequence: launch the app, accept the EULA, then build the library screen. This copying makes the tests noisy and fragile, because any change to the welcome flow means editing every test. We want one shared way to get a test to the library screen.

In OpenFromLibraryTest, the setup prepares the device, then gets the launch intent from the package manager. It builds EulaActivity with that intent, clicks R.id.eula_accept_btn, and builds MyBooksActivity from nextStarted(app). Only after that does the test tap the library tab and wait for two books in book_grid. The EULA and MyBooks details are about app startup, not about opening a book. Other tests probably copy the same steps, so I'll move them into a helper in testsupport and call it as Screen.startLibrary(app). It sits beside the existing Screens object and returns the library activity, so the rest of the test stays the same.

I'm keeping the tab click and the waitFor in the test. How many books to expect is specific to this test. The helper has to run the steps in the same order and still use nextStarted, so the intent the EULA screen starts is the one used for MyBooksActivity. The other tests with this sequence need the same change. The test should still show that the library loads both books and that opening them starts EpubReadingActivity or PdfReadingActivity.